Two things go wrong in the local entity cache. Filtering rows where some filter value is null fails, because SQLite rejects null arguments. Reading back a field whose name contains a dot fails because no column is found. Both should simply work.

The selection builder fills `arguments` only for non-null values and advances `index` for each. The array is probably sized for every value, though, so it is returned with trailing null slots whenever a value was null. SQLite will not bind a null argument, so such a query throws. Clamping the array with `Arrays.copyOf(arguments, index)` keeps exactly the filled slots in order. I prefer this to building a list and converting it, since the builder already tracks the count. A test should pin a mix of null and non-null values: the argument count matches the placeholders and the query runs.

`readColumn` looks the column up by `col.getName()`, the raw field name. Columns are named through `ColumnDefinition.getColumnName()`, which turns dots into underscores. So `getColumnIndexOrThrow` throws for any dotted field. Switching to `getColumnName()` aligns reads with the schema. Other callers that still use `getName()` for SQL need a look. A test should read back a dotted field, including a boolean (type 5) one.